The binding for the app-upload-version dialog implements an interface with an unclear name, a_2, and finds its child views through an equally unclear helper, g_2.k. Sibling binding classes use different helpers for the same job. This makes the bindings hard to read and keeps them out of code that expects the standard AndroidX view binding type. The binding should implement the standard AndroidX view binding interface and use the library's standard child lookup. Its behaviour must not change: all five children are required, and bind still throws when one is missing.

Right now bind works through the ids for layout, tv_desc, tv_left, tv_right and tv_title. Each one is looked up with g_2.k(id, rootView), and any null result breaks out of the missingId block. The class implements a_2, and I can't tell from its name what that is for. Nearby bindings do the same job through ChildViewFinder.findChildView, and activity_pricing uses g_2.k, so the same lookup is spread across helpers with unclear names. I want every binding on the AndroidX ViewBindings.findChildViewById and the ViewBinding interface, so that callers can treat them all as one type.

The trap is argument order. The old helper takes the id first and the view second. The library call takes the view first and the id second. Each call has to be flipped, not just renamed. I keep the labeled-block structure, and I keep assigning id before every lookup, because that is how the failure path knows which id was missing. ViewBinding requires getRoot. The class probably already has an accessor that returns rootView, but I still need to check that it matches the interface's signature.

The same swap has to happen in the payment-confirm, pricing-pay-confirm and activity-pricing bindings, and probably in other bindings that still import a_2 or the old helpers. Once nothing uses them, those helpers can be looked at for removal. A test should bind a view tree that has all five children and check that every field is set and that the instance is a ViewBinding. A second test should drop one child, for example tv_right, and check that bind still throws.